A PUBLIC file's link, the URL that INFile.getInFileDomainUrl builds, carries no session and no password. So when someone opens it, the server probably sends it to the credential check and refuses it, instead of returning the file.

A public file should download straight from its link with no session, which is the point of making it public. The link must still serve only files inside that Calratro ID's PUBLIC data folder. A path that reaches outside that folder, for example into PRIVATE, should get the same not-found answer as a missing file.

Today the handler has one unauthenticated file route, the homes/ branch. It resolves the rest of the command against INBridge.homeUserPath and serves the file only if its canonical path starts with the canonical homes folder plus a separator and it is a regular file. Otherwise it passes null to setBytes. Everything else that has no valid password meets the convalidAuth check. A download_file request with areacontext=PUBLIC, which is exactly what the public link looks like, gets no special handling before that check.

I want to move the canonical-path containment logic into a small helper that takes a folder and a relative path and returns a stream or null, and have the homes/ branch use it. Then I can add a branch ahead of the password check. It matches when the command is download_file (ignoring case) and the areacontext param equals INAreaContext.PUBLIC. It looks up the owner with findCalratroID, and if the ID exists, it serves the path param through the helper under INAppDataStoreUtility.getDataPath(PUBLIC, cnn_server, id, true). I'm not asking for a session, because the link is built without one on purpose. I'm also not opening the path param directly, because the containment check is what keeps a ".." path inside the PUBLIC folder. An unknown Calratro ID, a missing file and an escaping path all become null, so they should give the same not-found response. Other area contexts still fall through to authentication unchanged.

The test should get ann's session in acme, create all her directories, and write one PUBLIC file and one PRIVATE file that each contain their own name. It should check the exact URL that getInFileDomainUrl returns and fetch it to get "200\npublic.txt". It should then rewrite the path to climb into ../../PRIVATE/… and expect "404\nFILE_NOT_FOUND". The test needs imports for INWebSession, INAreaContext, INFile and INAppDataStoreUtility.